In the chat list adapter, the field that holds the Firestore instance, and the matching constructor parameter, are named as if they were an image loader. They are actually used to read and write message documents: listening for the first message's seen state and marking received messages as seen. Inside the first-message listener, the callback parameter is also copied into a second local variable for no reason. The names mislead anyone reading or wiring up the adapter. The instance should be named for what it is, and the redundant alias should go, with no change in behaviour.

Today ChatAdapter stores a FirebaseFirestore in a public field called imageLoader, and the constructor takes it under the same name. Nothing about it loads images. The constructor uses it to attach a snapshot listener to the first message's document when that message is unseen. onBindViewHolder uses it, behind a null check, to call document(path).set(...) after marking a received message seen. The listener's onEvent gets its snapshot as value and then immediately copies it into a final local called snapshot. That extra step is only noise, because the parameter can be used directly inside the anonymous class.

My plan is a pure rename. The field and the constructor parameter become firestore, every use in the constructor and in onBindViewHolder follows, and the comment about the missing null check in the constructor is updated to match. The onEvent parameter takes the name snapshot directly and the alias is dropped. The body already refers to snapshot, so nothing else inside the callback changes. I'm keeping the type and the constructor's parameter order as they are, so callers that pass arguments by position still compile. I'm not adding a null check in the constructor either; that would change behaviour, and it is a separate decision.

The field is public, so any code outside the adapter that reads adapter.imageLoader would break. I need to search the project for such uses before I finish, and probably there are none beyond the constructor call. seenRegistration and the static cleanup helper don't touch the field, so they stay as they are. There's no behaviour to pin down beyond what already exists. Any tests should still show the same things: the first unseen message gets a listener, a non-null snapshot with no exception whose converted message is non-null replaces position 0, and binding a received message with a non-empty path writes it back as seen when the Firestore instance is non-null.